The repository-access code in AddEditPlaceViewModel is inconsistent and misleading. Several methods store a repository in a throwaway local whose name does not match what it holds. The one called sharedRepository holds the user repository, and one local is declared with a fully qualified type. This makes the class harder to read and invites mistakes when someone edits it. The class should read cleanly: locals that are kept should be named after what they hold, and single-use locals should not add noise. Behaviour must not change.

Right now addUserToPlace assigns the place repository to a local only to call addUserToPlace on it once. getCurrentUser declares a local typed as app.data.UserRepository, written fully qualified, and names it sharedRepository, even though it comes from getUserRepository. uploadFile also uses the name sharedRepository for the user repository, and then reaches into its api field to call uploadFile(file). Neither sharedRepository name says what the object is. The PlacesRepository import exists only for the first local.

In addUserToPlace and getCurrentUser the local adds nothing, so I'll chain the call straight off ServiceLocator.getInstance(). That lets me drop the PlacesRepository import, and the fully qualified type goes away too. In uploadFile the local is used inside the AltErrorBinder.bind(...).callApi(...) expression. I'd rather keep it there and just rename it to userRepository than inline a long chain into an already dense line. Its declared type stays BaseRepository, since only the api field is needed. The BaseRepository import is still needed for that, but I still need to check whether the other imports are used elsewhere in the class.

The return values and calls stay the same: the same repository getters, the same methods, and the same 19 passed to the binder and TaskResultMapper. So no caller or other file needs to change. A test, if one exists, should confirm three things: addUserToPlace delegates to the place repository, getCurrentUser delegates to the user repository, and uploadFile still returns LiveData fed by the user repository's api upload. All three results should match what they return now.